Every class that gets a Resources object calls ResourcesMethodAutoProvider.getInstance, which sounds like a singleton lookup and hides what is actually returned. Callers should use the accessor named for what it returns, getResources, so that injection sites read clearly and match across the codebase.

In createInstance, FriendingCommonTextHelper builds its dependencies from the injector. It passes an AnalyticsLogger, a Context, a FbUriIntentHandler and a NewsFeedAnalyticsEventBuilder, plus a Resources obtained through ResourcesMethodAutoProvider.getInstance(injectorLike). The provider's static entry point is being renamed to getResources. This matches other auto-providers that are moving to descriptive names, such as getWindowManager and getLoggedInUserProvider. Every caller has to follow the rename, and this class is one of them. I only change the method name. The argument stays the same injectorLike, the (Resources) cast stays, and the constructor order is untouched.

Other call sites get the same rename, including ComposerTitleGenerator, GyroIconDrawingHelper and DrawableUtil. DrawableUtil passes the application injector, and that stays as it is. I still need to search for any remaining getInstance calls on ResourcesMethodAutoProvider, so nothing breaks at compile time. A successful build is the main check. A small test could also confirm that createInstance still yields a helper backed by the injected Resources.